The area list screen (LacnitActivity) no longer builds. It imports a load callback, click handler, fragment binding, toolbar listener and view model from packages that do not exist. It also sets adapter members (onItemClick, displayItems) and calls a fragment getter (getBinding()) that the current adapter and map fragment do not offer. The area click handler also needs a way to reach this screen's view model. The screen should compile against the real classes and keep working as before: tapping an area, showing labels in the list, and re-enabling the bottom bar's action button when the fragment is reset.

Today LacnitActivity refers to callbacks.LacnitLoadCallback, clicks.ItemClickHandler, databinding.MapFragmentBinding, listeners.ToolbarClickListener and viewmodel.LacnitViewModel. The real types live elsewhere: app.listeners.LacnitCallback, app.ads4.AdCallbackHandler, app.binding.ProfileCardBinding, ui.listeners.ClickDispatcher and app.paging.SectionViewModel. I will import each real type under the old local name with an alias. That keeps the activity body readable and avoids touching every use site. BackPressCallback already casts the detail fragment's binding to ProfileCardBinding, so aliasing MapFragmentBinding to it probably matches what the fragment holds. That is still worth confirming.

The adapter side also needs fixing. Embfere exposes listener and labelMap rather than onItemClick and displayItems. The placeholder list is built through app.text.FriendLabelMapper.buildLabelMap(Embfere.Companion, ArrayList<Any?>()). Other files now alias FriendLabelMapper as StringDecoder, so this keeps the mapping in one place. I will keep the StringDecoder import, because other code in this file may still use it; that needs a look. On the fragment, I will read the binding property instead of calling getBinding(). This matches how BackPressCallback now reads the detail fragment's binding.

AdCallbackHandler needs the screen's view model as a Lazy. LaunffeActivity solves the same need by holding the viewModels() Lazy as a public field and delegating to it. I could restructure this activity the same way. Instead I will keep the existing private delegate and expose a getter returning lazyOf(viewModel). That is the smallest change and leaves the delegate untouched. One edge case: this getter reads viewModel eagerly, so the view model is created when the getter is read, not when value is read. Reading it before the activity is attached would probably fail. The handler should only call it from a click, when the activity is fully created. I need to check that AdCallbackHandler with id 6 really reads this member under this name.

A test should first pin down that the screen compiles and launches. Then it should check three things. Tapping an area item reaches the handler and the view model. The adapter starts with an empty label map without crashing. Resetting the fragment clears isLoading, isRunning and isReady and re-enables bottomBar.actionButton.